In the blacklist screen, un-blocking a user can remove the wrong row. If the list shifts while the unblock request is still pending, for example because another entry was removed first, the stale position points at a different user. Once the server confirms, the row removed should be the user who was actually unblocked.

Right now removeFromBlackList takes a position, sends setBlacklist2 with the useridx found at that position, and in onSuccess calls removeItem(position) when the reply is "1". The position is captured when the request starts but used only when the response arrives. If mData changes in between, for example two quick unblocks where the first finishes and shifts later items up, the second callback removes whichever bean now sits at that index. It can also go out of bounds.

I'll keep a reference to the BlackList.Bean before the request. On success I'll look up its current index with mData.indexOf and remove only when that index is non-negative, so an item that is already gone is skipped. Holding the useridx and searching for it would also work, but holding the object is simpler. indexOf relies on equals, which is probably identity for this bean, and that is what I need here. The failure toast path stays as it is. A test should unblock two entries with responses arriving out of order and check that both correct rows disappear and nothing else does.